The BangMai product list adapter is built on a project-local base, BaseRecyclerAdapter with RecyclerViewHolder. Several sibling list adapters are moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and BaseViewHolder. This adapter should move to the same library so that every product list shares one adapter API. Callers should keep constructing it with a context and a list of items, and each row should still show the product image, name with condition badge, price and seller.

Right now BangMaiListAdapter extends BaseRecyclerAdapter, typed on RecyclerViewHolder. It passes R.layout.item_layout_bangmai and the data list to super. Its convert override forwards to a public final bindItem, which fetches views through helper.getView, including item_iv, tv_bangMai_name and price_tv. The sibling adapters (SecondKillAdapter, ProductListAdapter, ProductListAdapter2) are switching from their unclear c9 and j9 bases to BaseQuickAdapter and BaseViewHolder, with convert and getView. Leaving this one on its own base would split the list code across two APIs. Since it already uses the names convert and getView, the move is mostly a type swap. I change the superclass and the holder type in the signatures of convert and bindItem, and I import the com.chad.library adapter classes.

I keep the constructor's super(layout, data) call. It probably matches a BaseQuickAdapter constructor, but I still need to confirm that. The body of bindItem should compile unchanged, because BaseViewHolder also has getView, and the explicit casts stay in place. I also need to check that convert stays public and valid as an override of the library's protected method. Callers that pass RecyclerViewHolder to bindItem, or that depend on BaseRecyclerAdapter features, still need a look. Any mContext or similar usage further down bindItem has to resolve against the new base. A test should bind one item and check that the image, the name with its badge, the price and the seller views are all filled in as before.